The generated view-binding classes for this activity and several dialogs do not line up with the ButterKnife runtime or with the app's resources class. They call helpers and a click-listener base class under short, unclear names (`c.a`, `c.b`, `c.c`, `a_2`) and read ids from an `AppResources` holder whose nested id class differs from file to file. These classes should bind against the library's real helper and listener API and the standard `R.id` ids, so the project builds and the classes can be maintained. Binding behaviour, error messages and click routing must stay exactly as they are.

Today the binding constructor for `RemindAvatarEditActivity` looks up views in two ways. It uses `c.b` to find a required view and cast it in one step, for `tvTitle` and `editText`. For views that are both a field and a click target (`editAvatar`, `tvOk`, `tvCancel`), it uses `c.a` to find the view and then `c.c` to cast it. `layout_dismiss` gets only the `c.a` lookup, because it has no field, just a handler. Every click listener subclasses `butterknife.a.a_2` and overrides a method called `a`, which forwards the clicked view to `target.onViewClicked`. The ids come from `AppResources.id`.

The trouble is that these names do not say what they do and do not match ButterKnife's runtime. The helper class the library actually provides is `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. Its click base class is `DebouncingOnClickListener`, and its abstract hook is `doClick`. The `AppResources` holder is also inconsistent. This file uses `AppResources.id`, the search activity uses `AppResources.ViewIds`, and the purchase dialog uses `AppResources.Ids`. That suggests none of them is the real generated resource class. The project's resources class is `com.cyvabex.R`, and the ids belong under `R.id`.

The mapping is mechanical and I can read it from how each call is used. `c.b(source, id, desc, Type.class)` returns a typed field straight from the source, so it is `findRequiredViewAsType`. `c.a(source, id, desc)` returns a plain `View` that is then cast or only given a listener, so it is `findRequiredView`. `c.c(view, id, desc, Type.class)` takes an already-found view, so it is `castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I want to keep the two-step find-then-cast for the clickable fields rather than merge them into `findRequiredViewAsType`. The stored `viewEditAvatar`, `viewTvOk`, `viewTvCancel` and `viewLayoutDismiss` references need the untyped `View`, and the split lets the description strings stay exactly as they are. Those strings show up in the library's missing-view and wrong-type exceptions, so I leave them untouched. The comments about the shared `onViewClicked` dispatch and the outside-click path also stay as they are.

There are some edge cases to check. Every id used here has to exist in `R.id`: `tv_title`, `edit_avatar`, `edit_text`, `tv_ok`, `tv_cancel` and `layout_dismiss`. A missing id becomes a compile error rather than a runtime one. The ButterKnife version on the classpath must actually expose `Utils` and a `DebouncingOnClickListener` with `doClick` as the override point, and that still needs a look at the dependency. Debouncing is in the base class, so rapid double taps should keep being dropped the same way as long as `a_2` was the same listener. I should also check that the `unbind` method in this file doesn't refer to anything renamed here.

The same rename has to go through every `_ViewBinding` class that still imports `butterknife.a.c` or refers to `AppResources`. That includes `AdRewardsDialog`, `SearchPhoneActivity` and `RxPurchaseDialog`, and probably more. `RxPurchaseDialog` writes the helper with its full package name instead of importing it, so a plain import swap won't catch it. Once nothing refers to `AppResources` any more, I can look at whether it can go.

A test should inflate the layout, build the binding and check that each field is non-null and has the expected type. It should click `edit_avatar`, `tv_ok`, `tv_cancel` and `layout_dismiss` and confirm that `onViewClicked` gets the matching view each time. It should also bind against a layout that lacks one required id and check that the exception message contains the original description, such as "field 'tvTitle'".